On the sponsors screen, pulling down to refresh starts the spinner, but the spinner never stops, even after the sponsors list has come back from the server. The screen looks stuck in a loading state. The spinner should stop as soon as the sponsors request has answered, whether it succeeded or failed, so that users know the refresh is done.

In SponsorsFragment, the view model is fetched through ViewModelProviders in a lifecycle method that runs after onViewCreated. The existing comment says that setUpViews may only touch viewModel inside listeners that fire later. The swipe layout's refresh listener probably triggers a sponsors reload. Nothing in this fragment ever clears the SwipeRefreshLayout's isRefreshing flag once the result comes back, so the spinner keeps going. The view model already exposes sponsorsLiveData as a Resource. Observing it there, with viewLifecycleOwner, is the natural hook. It is the same pattern the Twitter fragment uses with Observer and Resource.Status.

I'll stop refreshing on any status other than LOADING. That way both success and error end the spinner, not only success. I look up sponsorsSwipeLayout through a null-safe view?.findViewById, which avoids relying on a stored reference. I need imports for Observer and Resource.

A Robolectric test should open the sponsors screen from the left menu, force isRefreshing to true, and let the app settle. It should then assert that the spinner is off. Alongside it, I'll keep coverage for the ads list, the link opened on a tap, and the empty state.